The favourites screen, like the other list screens with pull-to-refresh, talks to SmartRefreshLayout through short, unclear names: a listener interface called g, a load-more callback m on type e, a refresh callback f, and layout calls such as V, X, r, r0, U, L, l and I. Nobody can tell what these do without digging, and they probably do not line up with the library's documented API. I want these screens to use the library's readable public names. Pull-to-refresh, load-more, the empty-view retry and the reload after a delete must behave exactly as they do today.

Right now CollectPacketActivity implements an interface named g, and its refresh callback is f(f refreshLayout). It sets the header with V, the colours with X, and the footer with r. It registers an anonymous e whose m method calls loadPage(true, false), and it registers itself with U. Requests end with L, l(boolean) or I(boolean). The screen also calls f(refreshLayout) itself in three places: the empty-view click, the reload after "删除成功", and the RxBus code 35 handler refreshList. So a method called f and a parameter type called f sit side by side, which makes the class hard to follow.

The real need is readability, and probably matching the library's documented API, which names these things OnRefreshListener, OnLoadMoreListener, RefreshLayout and RefreshHeader in the api and listener packages. I want to move to those names and keep the logic as it is. The class will implement OnRefreshListener and override onRefresh(@NonNull RefreshLayout). Load-more will be an OnLoadMoreListener with onLoadMore. The setup calls become setRefreshHeader, setPrimaryColorsId, setRefreshFooter, setOnLoadMoreListener and setOnRefreshListener. The header lookup will check the type as RefreshHeader and still set the "MZZJ" title when it is a MzzjRefreshHeader. The three direct calls to f become onRefresh(refreshLayout), so each one still leads to loadPage(false, false).

The finish calls need care. In the error and empty branches, l(false) and l(true) pair with the non-load-more path, and I(false) and I(true) pair with the load-more path. So I map l to finishRefresh(boolean) and I to finishLoadMore(boolean), with the same success flags. L() in onRequestFinished is unclear, because it could mean either operation. The safe reading is to call both finishRefresh() and finishLoadMore(), since the method does not know which gesture started the request. I expect finishing a state that is not active to do nothing, but that is worth checking. I prefer this to guessing one of the two, because a wrong guess would leave a spinner stuck.

The rest of the logic stays as it is. An empty list on a refresh still shows the empty view and returns. An empty list on load-more still decrements page so the same page is asked for next time. A delete still reloads and posts RxBus event 30. I also want to add no new behaviour to this screen. CollectActivity does gain a folder_id parameter in the same pass, but that belongs to that screen.

The same rename has to land everywhere the short names appear, including CollectActivity, SeeActivity and UserDetailActivity. Those also use i0(true), which becomes setEnableLoadMore(true). SeeActivity's class comment mentions "its own f override" and should now say onRefresh. If any screen still imports the old a or b packages, the build will point it out, and I should search the project for the remaining uses. The @NonNull annotation is already used on the old refresh callback, so its import should already be there for the new signatures.

For testing, I want to pin down a few things. Pulling down calls loadPage(false, false) and ends with the refresh state finished. Pulling up calls loadPage(true, false) and ends the load-more state. A failed first page shows the empty view with refresh finished as unsuccessful. An empty load-more page leaves page where it was. Tapping the empty view, a successful delete and RxBus code 35 each reload from the first page. After onRequestFinished, neither spinner should stay visible.